When the library is rebuilt at start-up, the picture q.jpg in the Oldies folder that this test sets up never appears, so neither the file nor its album shows up. It should be listed alongside the others. Scanning a folder that can't be listed, such as storage that has gone away, should add nothing and should not break the scan.

Today the background scan in MainPresenter reads internal storage first. It only looks at the SD card when the view reports one and `canWrite()` is true for that directory. Only the SD card call to `fileReader` is wrapped in a try/catch. A card that can be read but not written is therefore skipped entirely. That is probably why q.jpg and "Oldies" are missing from the expected lists, though I need to confirm where the test's setup puts that file. Reading media only needs read access, so I'm dropping the writability gate instead of adding another special case. I'm also making `fileReader` itself return an empty list when a directory can't be listed, rather than relying on the caller's catch. `listFiles()` probably returns null there, which still needs a look. The realm handling in `doInBackground` is also being restructured so the instance gets closed whatever throws.

The test needs the activity, so I keep the result of `AppDriver.startMain().get()` and call `presenter.fileReader` directly. The test should pin down three things. q.jpg must be among the sorted file names. "Oldies" must sit between "Bold" and "Pics" in the albums. And a non-existent "gone" folder under the SD card root must yield an empty list rather than an exception.